When run_mybatis_sql is given a dataSource name, it can run the SQL against the wrong data source. A data source whose URL merely contains that text is chosen over the one actually named, if it comes earlier in the Database tool window's list. For example, "maria" can pick a data source whose URL contains "maria" before the data source named "maria". An exact name match (ignoring case) should always win. URL text should only be a fallback when no name matches.

In HeadlessSqlRunner, the target data source is found with a single firstOrNull over the list. The predicate accepts a case-insensitive name match or any URL containing the given text. Because both checks sit in one predicate, list order decides the result. A data source listed earlier whose URL happens to contain the requested text beats the one whose name is exactly that text. The surrounding comment even states that the first match in list order wins.

I'll split the lookup into two passes. The first looks for a name match across the whole list. Only if none is found does the second take the first URL containing the text. The not-found error, which lists the available names, stays on the final elvis. I'm not reordering the list or requiring exact URLs, because the URL-substring fallback is probably relied on by callers who pass part of a JDBC URL.

For the test, TestDataSources currently registers only one data source, so it needs to accept an ordered list. The existing single-source register should delegate to the new path. The test registers "archive" first, whose URL is the base URL plus a query suffix and so contains the plain URL. It registers "maria" second, with the plain URL. The test then asks for "maria", which should select "maria" and execute successfully. To make a wrong pick visible, archive gets refused credentials, and the test also asserts that getDataSource returns "maria".